Times produced by timestampToStringTZ carry device-local clock fields but end in a literal "Z". Anything parsing them takes them as UTC, so outside UTC, for example in Israel, the instant shifts by the zone offset. The string should read back as the same instant.

Right now timestampToStringTZ builds a SimpleDateFormat with no time zone set, so the hour and minute fields come from the device's default zone. The pattern ends in a quoted 'Z', though, and that is just a letter stuck on the end. It tells a reader the value is UTC when it is not. The same quoted pattern is fine in timestampToString, probably because that one formats in UTC. Here it is wrong by whatever the device's offset is. I could switch this formatter to UTC and keep the literal, but then it would just repeat timestampToString and lose the local-time meaning the "TZ" variant seems to exist for. The better fix is to use the unquoted Z pattern letter, which prints the real numeric offset, such as +0200, after the local fields.

For the test, I set the default zone to Asia/Jerusalem, format a fixed millis value, parse it back with the matching unquoted-Z pattern, and check the millis match. I restore the original default zone in a finally block so other tests are not affected. Callers that expect the literal "Z" suffix probably still need a look.